BuyFromPosition is imported from several different packages across the app (model, buy, constants, c1, position), so the screens that open the membership dialog do not agree on one type. I want a single shared position type that every caller uses, and one consistently named entry point for opening the dialog from an activity.

Right now BuyMemberDialogActivity imports BuyFromPosition from model, while other screens get it from buy, constants, c1 or position. Some of those names are unclear. The activity reads the position from its intent with getSerializableExtra(FROM_POSITION) and casts it. If the extra is missing, null is passed to the dialog. That cast only works if the intent carries the same class the activity imports, so scattered copies are fragile. I am collapsing everything into one enum in a constant package. It holds the ITEMS page index for each paywall. The only real choice is what to name the package, and a plain, named constant package reads better than any of them.

I am also renaming showWithPosition to showForActivity. This touches every caller, including SwipeSendGiftDialog, WhoLikesMeActivity and PeopleVisitedActivity, and the dialog itself probably needs a look. The null-position case stays as it is. A test should check that a missing extra still opens the dialog, and that each position lands on its expected index.